At startup the plugin only warns when Vault is missing and gives no broader picture of whether the server suits it. Server owners debugging problems have nothing in the log that summarises the environment. I want a one-time environment report at startup that logs whether all critical checks passed. It should only inform, without stopping or changing startup.

Today the economy setup in PluginCore asks the plugin manager for "Vault". If it is missing, it logs a warning and returns, so no EconomyProvider is registered and later steps get null. Nothing else about the environment is logged. I want the report to run exactly once, and this step is a natural place for it. The Vault lookup is already happening here, so I keep its result in a local boolean and pass it to the checker. That avoids a second lookup and keeps the two views in agreement.

The report goes before the early return, or a server without Vault, the case most worth diagnosing, would never produce it. The result of runAll is only logged as a summary line, which points back to the individual findings, and I keep the early-return flow as it is. The checker class itself still has to be written in the compatibility package. A test should confirm that the summary is logged whether Vault is present or not, and that the missing-Vault warning and early return still happen.